Views across the app are built in code, and their sizes are passed as bare integers: -1 stands for fill the parent and -2 for fit the content. In ContentShowView the web view, the bottom toolbar, the go-back and menu buttons, and the toolbar icons are all sized this way. A reader has to remember what -1 and -2 mean, and they are easy to mistype. The sizes should be written with the named layout constants, with no change to what appears on screen.

In ContentShowView, the constructor adds the WebView with addView(webView, -1, -1). The toolbar gets a LayoutParams of (-1, -2, Gravity.BOTTOM). The goback and menu image views get (-2, -2) with bottom-left and bottom-right gravity. The helper that builds toolbar buttons uses a LinearLayout.LayoutParams of (0, -2, 1). The values themselves are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability. A reviewer cannot tell at a glance whether -2 in a height slot means wrap or is a typo, and the same magic numbers appear in the other hand-built layouts.

Since the class extends FrameLayout, the inherited nested LayoutParams name is in scope. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and need no new import. The toolbar helper builds a LinearLayout.LayoutParams, but the constants live on ViewGroup.LayoutParams, so the inherited name still works for its height argument. The leading 0 width with weight 1 stays numeric because it is a real size, not a sentinel. I keep the literal substitution rather than introducing local helpers or a shared constants class. The platform names are already what Android developers expect, and an extra layer would only hide them again. Activities such as HtmlModeActivity and BaseActivity are not views, so there I need ViewGroup.LayoutParams and an import of android.view.ViewGroup. That is why those files take the longer qualified form.

Behaviour must not move. MATCH_PARENT and WRAP_CONTENT compile to the same -1 and -2, so sizes, gravity and weights are unchanged. A test, if any, would check that the WebView fills the frame, that the toolbar spans the width at the bottom, and that the two corner buttons wrap their content. I also still need to look at the files not yet covered for any remaining bare -1 or -2 sizes.